The notification adapter, like the other list adapters, uses names that do not match what it handles. The list of notifications is called dashboard_models. Each bound item is called fragmentDashboard_model. The view holder class is called MyCustomAdaptor even though it is a holder, not an adapter. Someone reading or changing the binding code has to translate these names every time, and the naming hides what each piece is. The adapter should use names that say what it holds and does. Behaviour must not change: the same rows, the same image handling and the same click callback.

Notification_Adaptor keeps the caller's ArrayList of NotificationModel by reference in a field named dashboard_models. In onBindViewHolder it pulls one entry into a local named fragmentDashboard_model and sets the description, date and subject on the holder. It shows the image through Picasso when getImage() is not the empty string, and otherwise sets the image view to GONE. The nested holder class is named MyCustomAdaptor. Its item click handler calls mClickListener.onItemClick with the action id, id, subject and action of the item at getAdapterPosition(). These names look copied from a dashboard adapter. They describe neither the data nor the role of the class, which is the whole problem here. Nothing is functionally broken.

The rename I want is simple. The field and constructor parameter become notifications. The bound local becomes notification. The holder class becomes MyViewHolder, which also means changing the generic parameter on RecyclerView.Adapter, the return types of onCreateViewHolder, the parameter of onBindViewHolder and the holder constructor. The Event, SOS and Merchandise adapters have the same leftover names. I'm giving them the same treatment with names fitted to their own data (events, helplines, items) while keeping MyViewHolder as the shared holder name, so the adapters read alike.

I considered also tidying the click handler. It calls notifications.get(getAdapterPosition()) four times, and pulling the item into a local once would read better. I'm leaving the logic exactly as it is and limiting this to names, so the review stays a pure rename and nothing about when or how the list is indexed changes. The same goes for the empty-string image check, which still calls equals on getImage() and so still needs a non-null value. That stays untouched.

The visible risk is outside references to the nested class. MyCustomAdaptor is public, so any code elsewhere that names Notification_Adaptor.MyCustomAdaptor would stop compiling. I need to search the project for that name and fix any uses. The field is package-private, so anything in the same package that touched dashboard_models directly would break too, and that needs the same search. The constructor signature keeps its types and order, so callers constructing the adapter are unaffected. The layout id item_notification and the view ids stay the same.

Since this is a rename, the project building is the main check. A test worth having would bind a NotificationModel with and without an image and assert the text fields and the eventImage visibility (VISIBLE versus GONE). It would also tap a row with a listener set and confirm onItemClick receives action id, id, subject and action in that order. With no listener set, a tap should do nothing. Those results should be identical before and after.